When the contact picker list is filtered, it misbehaves. Letter headers go missing or land on the wrong rows. Tapping a row can check or uncheck a different contact than the one tapped. The checkbox icons can show another contact's state. The interaction listener can also be told about the wrong contact. Headers, check state and callbacks should all follow the contact actually on each visible row, whether or not a filter is active.

The adapter shows a subset of contacts through `visible_contacts`, which maps a visible row position to an index in the full list. `getItem(position)` probably resolves through that mapping. The rest of the row logic does not. The `checked` flags are read with the raw row `position`, the click handler calls `isChecked(position)` and `setChecked(position, ...)`, and the header test compares `mMapIndex.get(section)` against `position`. `mMapIndex` seems to record the first full-list index per letter. So whenever visible rows stop lining up with full-list indices, all three go wrong. In the view holder I resolve `index = visible_contacts.get(position)` once, then use it for the icon state and the click toggle. Inside `setChecked`, which now receives a full-list index, the listener should get the contact already resolved there, probably `item`, and not `getItem(position)`, which would reinterpret that index as a visible position.

For headers I could rebuild `mMapIndex` on each filter change. But it is probably populated elsewhere and may serve other purposes, so I leave it alone. Instead, a row gets a header if its letter is known to the map and no earlier visible row shares that letter. Scanning earlier rows costs up to `position` lookups per bind, which I accept for a contact list. A null map entry now yields no header instead of an unboxing failure. Tests should filter so that visible positions differ from full-list indices. They should then confirm that each letter's header sits on its first visible row, that tapping a row toggles that row's contact and its icon, and that the listener receives that same contact.